The qmaker2 activity declares several fields and a local array that nothing ever reads. They clutter the class and raise IDE and lint warnings about unused members. Tidy the class so it holds only state that is actually used, with no change in behaviour.

In qmaker2 the field list carries `path`, `j` and `suff` next to the state the activity really uses, such as `ans`, `filename` and `err`. In `onCreate`, just before `dates`, `answerChoices` and `timeChoices` are built, there is also a local `String[] date1` holding a few placeholder letters. From what I can tell nothing reads any of these. They look like leftovers from earlier loop counters and path handling. They make it harder to see which fields carry real state, and the IDE flags them.

My plan is to drop `path` from the multi-name String declaration, remove the `j` and `suff` int fields, and delete the `date1` local. `ans`, `filename` and `err` stay as they are. Before deleting, I need to search the whole class, including any inner classes, listeners and async callbacks, to confirm none of the four names is referenced. A successful build is then the real check. No test needs to change, and behaviour should be identical.